In this config store, the code that reads, writes and deletes rows in the `config` table names the row key `i`. That says nothing about what the value is, though the comments and SQL make clear it is the row's `id`. Anyone reading the load loop, the id-based branching, the switch, or the single-row delete and replace helpers has to work this out again. Please rename the variable so the code plainly refers to the setting's id. The change must not alter any behaviour.

Right now the load loop reads column 0 of "select id, value from config order by id" into an int called `i`. It checks whether `i` is 20, 21 or 22 to choose between `getBlob` and `getString` for column 1, then switches on `i`. The delete helper `a(SQLiteDatabase, int)` takes `i` and binds it to "id = ?". The two write helpers `a(SQLiteDatabase, int, String)` and `a(SQLiteDatabase, int, byte[])` put `i` under the "id" key before calling `replace`. In every place the value is the config row's id. The name `i` makes it look like a loop counter, which hides that.

I'm renaming the parameter and local to `id` everywhere and leaving everything else alone. I'm not adding named constants for 20–22 or renaming the methods themselves. The method names `a` are unclear, but changing them would touch callers in other classes, and I'd rather keep this local. The helpers keep their current signatures and overload set, so every call site that passes an int still resolves the same way. The one thing to confirm is that nothing else named `id` is in scope in these methods. The loop body declares only `string` and `blob` besides the counter, and the helpers declare only `contentValues`, so there is no shadowing. Since `id` would also shadow nothing at class level in these bodies, nothing changes meaning.

Behaviour stays identical: the same query, the same blob/string split for ids 20, 21 and 22, the same switch cases, and the same delete and replace calls. An existing load/save round trip is the right check. Saving a string setting and a blob setting (one of 20–22), reloading, and deleting one id should produce the same rows and values as before. No new test is strictly needed.